Unlocking a chapter in the reader is supposed to cache the book in the background, but today nothing starts that caching. The only coverage enqueues DownloadBookWorker by hand with fixed input, so it never shows whether a real unlock leads to a download. What is wanted: when a user unlocks a chapter in the reader and it comes back unlocked, the book is queued for background caching, and the chapter just bought ends up in the chapter cache. This matters because readers expect chapters they have paid for to be available offline right after buying them.

Today the test logs in, builds a DownloadBookWorker request for book 102 itself through BackgroundWorkUtil.workManager, and asserts that exactly the free chapters 102001 and 102002 are cached. That proves the worker runs but not that the reader ever enqueues it. ReaderFragment has an unlockRequested flag but never subscribes to vm.bookStatusSubject. So SubscribeBookResultHandler, the code that enqueues unique work per book id with REPLACE, never runs. The handler itself also does not fit the current code. It uses WorkManagerHolder where the worker tests use BackgroundWorkUtil. It calls loadCurrentChapter with a named insertTime argument and calls bookId as if it were a function. Its error path goes through v0_2.C and j_2.D, whose purpose is unclear.

I want the unlock to go through the status pipeline the handler already listens to, rather than enqueueing straight from the touch handler. The purchase can fail, and the download should follow only an unlock that actually succeeded. So in the chapter-ready subscription, on the first direction-0 chapter after unlockRequested, I clear the flag. If that chapter no longer has an unlockItem, I store its id in pendingChapterIndex and run ViewModelActionRunnable(vm, 2). That should probably bring the book's status to Empty, and then the newly subscribed SubscribeBookResultHandler enqueues the download. I still need to confirm action 2 does that. The handler then uses BackgroundWorkUtil.workManager, getCurrentChapter, the bookId value, ErrorMessages.of and a Toast. I also add a pendingDownload flag for the case where the user asked for a download, so the caching then takes free chapters too.

The test should drive the real path. It logs in, gives the wallet balance with setWallet, opens reader chapter 101004 and waits until it shows an unlock item, then taps the unlock button's centre. After awaiting DownloadBookWorker, it checks that 101004 is among book 101's cached ids. That is a membership check, not an exact set, because which other chapters get cached depends on how the worker is configured.